The paging code in TablaConPaginas parses the requested page into a local integer. It then copies that value into the numPagina field and compares against the local afterwards. Having two names for the same value makes the page-link logic harder to follow. Across the utilities, variables with misleading names are being cleaned up too. The wanted outcome is clearer code with behaviour unchanged.

Right now the method parses pagina into a local numberPagina and immediately assigns it to the field numPagina. The two checks that decide which page link is rendered in bold, (j-1)*REGISTROSPORPAGINA==numberPagina, read the local. Nothing visible changes either value between the assignment and those comparisons, so the local is just a redundant alias. I'll assign the parsed value straight to numPagina and compare against the field in both places. Keeping the local and dropping the field isn't possible, because the field is probably read elsewhere in the class or by subclasses.

The main risk is that numPagina gets reassigned inside the loop before a comparison. I still need to check the elided lines between the assignment and the two checks to confirm that. An invalid pagina still throws at Integer.parseInt, as it does today. A test should render a multi-page table for a given offset and confirm the same link is bolded before and after the change.